The map room entity now exposes Kotlin properties (isFollowing, isManage, membersCount) instead of Java-style getter and setter methods, so the unfollow use case no longer builds. Unfollowing should work as before: update the map locally right away, and restore it if the request fails.

FollowUnfollowLambda loads the room map by mapId and captures prevManage and prevFollowing before it changes anything, because the same object is changed again for the rollback. If the map is already not followed, it returns success at once. Otherwise it clears following and manage, lowers membersCount by one and saves. If the request fails, it puts back the captured flags, raises the count by one and saves again. All of this goes through isManage(), setFollowing(), getMembersCount() and similar calls, and those no longer resolve on the entity. The fix is to use property access with the same logic. I don't want to add wrapper methods on the entity just to keep the old call style.

One thing needs a look. prevFollowing and prevManage come from a safe call, so they are Boolean?. Assigning them back only compiles if isFollowing and isManage are nullable on the entity. If they are not, the rollback needs a fallback value. The early-return check stays an explicit comparison with false, so a null room still goes on to the request as before. A test should pin three things. An already unfollowed map returns success with nothing saved. A successful unfollow leaves both flags false and the count one lower. A failed unfollow restores the original flags and count.